In the account screens, the callback that handles auth and account-closure results names the result string `str` in every branch. The sibling classes for sending SMS codes and agreement text also carry `$`-prefixed field names like `$context` and `$$changed`. These names say nothing about what the values mean, which makes the success-versus-error logic hard to follow. Please give the result value and those fields meaningful names across these classes, with no change in behaviour, toasts, messages or state updates.

In `AuthResultHandler.invoke`, each branch casts the incoming value to a local called `str`. Case 0 clears `loading` and, if the string is non-null, toasts it when it contains "登录成功" or "注册成功". Otherwise it writes the string into `message`. Case 2 and the default branch set `loading` and `message` to false, then toast the string, or fall back to "账号已注销，感谢使用" when it is null. The logic is fine. The name `str` hides that this is a server or view-model result message.

I'm renaming the local to `result` in all three branches. Each branch declares its own local inside its own braces, so there is no shadowing and no clash. I'm not merging the duplicated case 2 and default branches, even though the code invites it. That would change structure, and this task is purely about naming.

The same cleanup belongs in the related classes. `SendCodeAction`, `SmsCodeCallback` and `AgreementText` use `$`-prefixed public fields. `AccountDialogContent` takes constructor parameters named `str` and `i`. I'll rename these to match their roles. In `AgreementText`, `$$default` becomes `defaults`, which already matches the constructor parameter.

The fields are public, so anything else that reads them by the old names probably needs a look and an update. I'll search the project before finishing.

A test should check three outcomes. A success phrase produces a toast and leaves `message` untouched. Any other non-null string lands in `message`. A null result in case 2 toasts the account-closed fallback. Those outcomes should be identical before and after the rename.